When the home screen opens, the banner first shows the images from the cached index response. When the fresh index arrives with different image URLs, the banner keeps showing the old images, although the page count and indicator update. Pages already on screen should switch to the fresh images as soon as the new data comes in, so users see current banners and not stale ones.

In BannerViewPager, setImageUrls stores the new list, clears recycledViews and calls notifyDataSetChanged on the pager adapter. The adapter does not override getItemPosition, so it probably falls back to the PagerAdapter default, POSITION_UNCHANGED. The ViewPager then keeps every page it has already built, and those pages still hold the Glide request for the old URL. Clearing recycledViews only affects pages built later, not the ones on screen. The cached-then-fresh flow on the home fragment lands exactly in that case: the same number of pages, with new URLs. The simplest fix is to have getItemPosition return POSITION_NONE, so every shown page is destroyed and built again from imageUrls. The banner holds only a few pages, so rebuilding them on each data change costs little. A per-item comparison of the old and new URL is possible, but it is more code for no real gain. I also want to reword the comment in setImageUrls to match the new behaviour.

The test should save a cached index with "old.png" and stub the live reply with "new.png". It then starts MainActivity, waits for the app-index request and idles. It should check that the inner pager holds two pages. For each page, it should read the model of the Glide request stored in the view tag through reflection and assert that it is "new.png".